In the WelneTia map screen, the bottom sheet cannot take the user anywhere else in the app. Tapping a departure in a station's departure list should open the journey details for that train, starting at that station. The sheet should also be able to open the travel planner with a prepared travel request. Today neither action leads anywhere from this screen, so the user sees a departure but cannot look into it. That makes the station sheet a dead end.

Right now WelneTiaActivity builds its WelneTiaBottomSheetInteraction with only two callbacks: onCloseClicked and onBottomSheetStateChanged, both going to the view model. The activity already injects a WelneTiaNavigationManager and a BottomNavigationManager with parametersOf(this). It has no handle on the travel planner or the train details screens. So when bottom sheet content wants to leave the map, there is no route out. The interaction type needs two more callbacks, onOpenTravelPlanner and onOpenJourneyInfo. Wherever it is built or used, that code needs a look and probably an update.

I'll inject TravelPlannerNavigationManager and TrainDetailsNavigationManager the same way as the existing managers, scoped to the activity. The travel planner callback goes straight to TravelPlannerDestination.Home with the request it receives. For journey info I could build the TrainDetailsDestination inline in the activity. But turning a DepartureTime plus a station UIC code into a JourneyInfo.StationJourney needs care. So I'll put it in a small top-level navigateToJourneyInfo function in the station departures package, and the activity only passes the manager along. That keeps the mapping testable without an activity. It also keeps the station-departure details next to the departures UI.

The edge case is a departure whose product has no train number. A journey can't be opened without one. The helper should throw IllegalArgumentException and navigate to nothing. The tests should check two things. First, tapping a departure with number "3045" and direction "Amsterdam Centraal" at UIC 8400621 opens exactly one Journey destination, with the UIC code passed as a string. Second, a departure with no number throws and leaves the opened list empty. The activity calls this helper directly, so I still need to make sure departures without a number don't crash it at runtime.